The biometric authentication screen stores its "enabled" flag and checks the keyguard through helpers that no longer match the rest of the app. The flag should go where the app's other code reads it, and the keyguard check should use the app's standard check.

Today `BioMetricAuthenticationActivity` calls `ThemePreferences.setBiometricAuthEnabled` when `onAuthenticationSucceeded` fires and then finishes. In `onAutheticate` it only builds and shows the prompt when `application!!.isKeyguardSecure2()` is true. A theme-preferences object is an odd home for an authentication flag. The rest of the app probably reads the authentication state through `PrefrenceHelper`, so a value written here would likely never be seen. The variant name `isKeyguardSecure2` is unclear, and the plain `isKeyguardSecure()` is the check I want to rely on. I could keep `ThemePreferences` and forward it to the helper, but that leaves two paths to the same setting that can drift apart. So I'm switching to `PrefrenceHelper.setisAuthentication` directly and dropping the old import.

The behaviour the comments describe stays as it is. Only a successful match sets the flag to true. Errors and rejected attempts keep the activity open for a retry. Without a secure keyguard, no prompt appears and the flag is untouched. I still need to confirm that `isKeyguardSecure()` resolves on the application type. I also need to search for other callers of `ThemePreferences` and of the old keyguard helper so none are left behind. A test should pin down that success leaves the helper reporting true, and that a device without a secure keyguard leaves the stored value unchanged.